The BMP region decoder misreads images whose headers use 16-bit fields. Bits-per-pixel and, for old-style headers, width and height come out wrong, so such files are rejected or decoded badly. When the decoder fails to open an image, it also leaves the input stream open. And when the requested region covers the whole image, the caller's decode options are not left as they were passed in. All three should behave correctly.

The core bug is in readLittleEndian. It shifts each byte by i * size * 2 bits. For a 4-byte field that works by accident (0, 8, 16, 24). For a 2-byte field it gives shifts of 0 and 4, so every SHORT_FIELD_SIZE read is wrong once the high byte is non-zero. That covers bits-per-pixel, and width and height whenever fieldSize is the short size. The shift should simply be i * 8, whatever the size. A second bug sits in both header-parsing paths, the one that sets width and height and the one that calls setSize. Both place the height at WIDTH_POS + INT_FIELD_SIZE. With short fields, height directly follows width, so the offset must be WIDTH_POS + fieldSize.

The open path already closes the channel in its catch branch, but when result ends up false the stream stays open. I'll close it quietly whenever result is false, since the caller gets nothing to close. In decodeRegion's full-image shortcut, decodeFullImage probably changes options.inBitmap. The region branch presumably restores tempBitmap itself, so I'll restore options.inBitmap = tempBitmap right after the full decode too. Where tempBitmap is captured and what the other branch does still needs a look. Tests should check that readLittleEndian decodes 2-byte values with a non-zero high byte, that a core-header BMP gives the right width, height and depth, that a failed open leaves the stream closed, and that options.inBitmap is unchanged after a full-size region decode.